When the device-token screen can't finish, it shows a spinner that never goes away. This happens when there is no registration id, or when recording the id fails because the server can't be reached. The loading dialog should go away and the reason should be shown in the screen's text instead, so users know why it stopped.

In the registration case, the code calls loading.show() after the if/else. That means it also runs after the empty-regId branch, which has already cancelled the dialog and put up its error text, so the spinner comes back on top of the message. The handler also only reacts to the message types it already knows. When MessageController reports a failed Message_RecordDeviceToken, which is probably a plain String error, nothing cancels the dialog and nothing fills mDisplay.

I'll move loading.show() into the else branch, right after the record message is sent, so the dialog only appears while a request is actually pending. Adding another cancel in the empty-id branch would just fight with the show that follows it. In the handler, I'll add a branch for msg.obj instanceof String that cancels loading and sets mDisplay to that text. This relies on the controller passing its failure text as a String, which I still need to confirm in MessageController. A test should cover both paths. With no registration id, the error text should appear and the latest dialog should not be showing. With the backend stopped during recording, the dialog should eventually be dismissed and the connection error text should appear in the screen's text view.